Logging out does not clear the signed-in user's data. The cached profile and notifications stay in local storage, so stale data can show up for the next session. Logout should drop the stored user and notifications, then reset the logged-in flag and UI state.

Today this coroutine evicts the "userAvatar" and "userBanner" keys from the image loader's memory cache. It then reads `sessionState.first()` and `notificationsState.first()` and, when they are non-null, writes them back through `saveAvatar` and `saveBanner`. That persists the outgoing session's data instead of removing it, which is the opposite of what a logout should do. It also depends on `sessionStore.dao`, `database.dao`, `tokenFlow` and `uiStateFlow`, which do not line up with the `_loggedIn` and `database.userNotificationsDao` that the other workers now use.

I will delete the user through `sessionStore.userDao.deleteUser()` and clear the notifications with `userNotificationsDao.deleteAll()`. I choose deletion over writing empty rows because `FetchNotificationsWork` now upserts its single row, so the next fetch recreates it. This also drops the `first` import. The deletes should be harmless when nothing is stored. The stores are still cleared before `_loggedIn` goes false and `_uiState` returns to `EmptyValue`.

A test should check that after logout both tables are empty, the flag is false, the UI state is `EmptyValue`, and both cache keys are gone. The view model's renamed members probably need a look.